On the apply-settlement page, typing amount text that is not a number yet, such as a lone ".", crashes the app. Tapping the settlement button with such text crashes it too. Partial input should be tolerated while typing. Tapping settle with it should not crash, and the user should stay on the page.

Today the amount text watcher calls toDouble() on the trimmed text whenever it is non-empty, to compare it with mUsableBalance and clamp it down. The submit path does the same before checking the limit. A lone "." is non-empty but is no number, so toDouble() throws a NumberFormatException in both places. I could reject such text with an input filter or a regex, but that fights the user mid-typing. Parsing with toDoubleOrNull() and treating a null as 0.0 is simpler. The comparison against the balance then just fails, the clamp stays out of the way, and the text stays as typed. On submit, that text then goes past the limit check. I am relying on the server refusing non-numeric amounts, so the page stays where it is; I note that in the comment.

A test should type "." after the balance case, assert the field still reads ".", tap settlement_btn, wait for answers, and assert the top fragment is still ApplySettlementFragment.